The camera singleton lives under the game-specific graphics package as CCCamera. Tutorial steps, hotspot hit-testing, manipulators and map controllers all depend on it there. Move the camera into the shared common graphics package under an RPG-prefixed name, so that code outside the game layer can use it. Behaviour must not change.

SectionBarracksTap imports CCCamera from jp.talveren.rpgplus.game.model.graphics. After a 100 ms delay it calls getInstance().centerCamera(barracks, -100, -60). Many other classes reach the same singleton in the same way: SectionBarracksPlace, SectionHarvest, SectionTank, SectionInsurgentJob, Hotspot, PlayerObjectManipulator, CameraManipulator, HoodLayoutController and ExpansionController. Some call centerCamera or moveCamera. Others pass the camera to IsoMath projections or set mUnderDirectControl. The class is moving to jp.talveren.rpgplus.common.model.graphics as RPGCamera, so every caller needs a new import and every reference needs the new type name.

I'm only renaming and updating references, not adding a shim. A deprecated CCCamera subclass or alias in the old package would leave two names for the same singleton and let new code keep using the old one. Arguments and offsets stay exactly as they are, and so does the Handler delay. IsoMath signatures probably take the camera type too, so they need a look. There is no new behaviour to test. A clean compile, plus a check that centering in these tutorial steps still lands where it did, is enough.